Every UI test suite repeats the same boilerplate in its setup: point at the server, then grant location, storage, activity-recognition and camera permissions by hand. The copied permission lists have already drifted apart. A fresh process in tests should come ready, so each suite only needs a fresh process.

Right now each setUp (VendorsTest, EnterpriseHomeTest, MerchandisersTest, AuditorsTest, FactoryTest, SalesTest) calls AppDriver.useServer(), then AppDriver.freshProcess(), then a shadowOf(...).grantPermissions block. The field tests go through FieldSteps.grantPermissions instead, and that list also includes READ_PHONE_STATE. UiSteps.locationOn turns the GPS provider on separately. A shared helper like FieldSteps.grantPermissions only moves the copy around, because every suite still has to remember to call it. I would rather have AppDriver's fresh-process setup own the server choice, the full permission set (including READ_PHONE_STATE) and, probably, the enabled location provider. Then the helpers and the per-suite blocks can go.

Ordering matters. VendorsTest stores coordinates and SalesTest binds the sync service right after freshProcess, so everything has to be in place by the time freshProcess returns. I still need to check where locationOn was called, because those callers need the provider enabled by the shared setup. I also need to check whether any test relies on a permission being denied. The now-unused Manifest and shadowOf imports, and SalesTest's stale SalesSellActivity import, should go. VendorsTest, EnterpriseHomeTest and SalesTest keep shadowOf, probably because they use it elsewhere. A test should show that a suite calling only freshProcess can reach Home and the location- and camera-dependent screens.